TopicDetailActivity no longer compiles. Shared pieces it depends on have been renamed: the topic layout binding and its views, the like-user bean's avatar field, and SimpleDialog's constructor and bean parameters. The activity still uses the old names in several places, so the dynamic module fails to build. It needs to be brought in line with the current binding and common-library names. Behaviour must not change: the header is filled only from the first page, likes still add the current user, and the only-own and delete dialogs plus the penalty message still show and act as before.

TopicDetailActivity refers to several things that have been renamed in shared code. On the first page only, it fills the topic header through mBinding.topicView (topicNameText, topicTipText, ivLogo) and the background through mBinding.ivTopicBg. It builds DynamicBean.UserLikeBean with a userAvatarUrl argument when the user likes a dynamic. It passes confirmBtnCallback to SimpleDialog, and it builds SimpleDialog.SimpleBean with content and btnText1. The matching layout and common classes now use other names. The header include is now topicItemBinding, with views tvTopicName, tvTopicTip and ivLogo. The background view is topicBackground. The like bean takes userIcon. The dialog takes onRightClick, and the bean takes contentText and rightText. TopicDetail2Activity is being renamed the same way and now builds SimpleBean(contentText = ..., rightText = ...), which confirms the dialog side.

My fix is to rename at each call site and leave the logic alone. I could add an alias or a compatibility overload in SimpleDialog or on the bean, but that keeps two names for one thing alive in the common library. The other activities and fragments are already moving to the new names, so a shim would only postpone the cleanup. ViewBinding property names come from the layout ids, so the binding references can only follow the layout.

The call sites to cover are these. The header fill sits inside the mPageNum == 1 guard, and that guard stays. Both branches of the like handler need the rename: the one that creates a new likeUserList with arrayListOf, and the one that appends to the existing list. The only-own and delete confirmations need it too. The padding setup in the run block on the topic include moves to topicItemBinding. The release button click reads the topic name from the header for the "/dynamic/create/act" route, so it must read tvTopicName. The penalty dialog that says "好的，知道了" needs it as well. It keeps the trailing true argument and keeps showing msg. I still need to check that topicItemBinding really has an ivLogo child and that its root can take setPadding the same way. I also want to search the module for any other place that still uses userAvatarUrl or confirmBtnCallback.

There are a few edge cases. superDto can be null, and the header assignments already go through safe calls, so the renamed views get the same null-tolerant values. The "${total}条讨论" text does not change. For the like handler, I only swap the argument name. The null-or-empty check and the userIdentification value stay as they are.

The build passing is the main check. Beyond that, a test or manual run should confirm the following. The header name, count, logo and background fill on page one and do not change on later pages. A like adds an entry with the current user id and avatar, both when likeUserList starts empty and when it already has entries. Confirming the only-own or delete dialog calls setOnlyOwnRequest or dynamicDeleteRequest with the right piecesId and position. The release route carries the displayed topic name.